When route planning is run a second time on the task-plot navigation screen or the nearby-machinery screen, the old driving route stays on the map and the new one is drawn on top of it. Only the latest route should be visible, so users aren't confused by several stacked lines.

Right now, each successful driving search in RenWuDiKuaiDaoHangActivity and FuJinNongJiActivity builds a fresh MyDrivingRouteOverlay, sets the first route line and adds it to the map. Nothing keeps a reference to the earlier overlay, so its polyline and markers stay, and every repeat search adds another line. Calling a blanket map clear is probably too broad, because it would also wipe the vehicle and end markers the screens rely on. Instead I'll give DrivingRouteOverlay a way to remove only the overlays it added and empty its list. Each activity will keep the last overlay in a field and remove it before drawing the next one. A null check covers the first search.

For the test in the navigation screen test class, I'll run route planning a second time through the luxiandialog button. Then I'll idle the main looper and assert that exactly one Polyline remains among the map's overlays. The nearby-machinery test gets the same check after its second route request. That test already draws a straight line between two markers, so its one expected Polyline after the second request needs a careful look to confirm which line it counts.